When a subscription is handed to a base activity after it has stopped, the failure is reported but the subscription is then dropped and never disposed. It keeps running past the activity's lifetime and can leak the activity or fire callbacks on a dead screen. Subscriptions added late should still be cleaned up when the activity is destroyed.

Right now `disposables` is created for the started period and is nulled in `onStop` after being disposed. Between `onStop` and the next `onStart` it is null, so `addDisposable` hits the `!!`, and the catch block calls `crashReporting.logAndReport`. The disposable itself goes nowhere: nothing holds it, so nothing ever disposes it. I want to keep the report, because a late add is still worth knowing about. But the disposable must end up somewhere that gets torn down.

I could dispose it on the spot in the catch. That would cancel work a caller may still expect to finish while the activity is only stopped and might come back. A separate non-null `CompositeDisposable` that I dispose in `onDestroy` keeps the work alive for as long as the activity exists, and no longer. It lives for the whole activity, so it is not recreated on restart. Anything added to it after `onDestroy` is disposed at once, because that is how a disposed `CompositeDisposable` behaves. A test should add a disposable while the activity is stopped, check that it is not yet disposed, then destroy the activity and check that it is disposed.